Export operations contributed with the type "GAR" are never registered as GAR operations. They are filed under WAR instead, so GAR exports silently run nothing that was contributed for them. GAR contributions should be matched the way EAR and EJB ones are.

Today ExportExtensionManager matches the contributed type string case-sensitively. It maps only "EAR" and "EJB" to their own OperationType, and every other value, "GAR" included, falls through to WAR. So getExportOperations(OperationType.GAR) is always empty, and the test that runs a GAR export asserts only that it returns OK, not what ran. The fix is one more case-sensitive equals branch for "GAR" beside the EAR and EJB branches, with the comment updated to say so. I'm keeping case-sensitive matching rather than normalizing case, because the existing test relies on lowercase "ear" landing in WAR and counts three WAR operations.

In this test I'll change the GAR expectation from empty to a single operation. After the GAR export runs, I'll assert that RUN now holds "ejb5" followed by "gar4". That shows the GAR operation is registered and actually invoked, and that the WAR count of three stays unchanged.